In ChargeDetailActivity, the paging helpers take a single-letter parameter `l`. It reads like the digit 1, and it gives no hint that it is the last transaction id used for paging. Rename it to something descriptive so the loading path is easy to read. Behavior stays the same.

ChargeDetailActivity has two loadList methods that each take a long named `l`. One is a static package-level bridge that forwards to the instance method. The instance method passes the value to ApiClient.getApi().consultUsertransactionlist and subscribes TransactionListCallback and TransactionErrorCallback. The caller just above passes a variable called lastId, so the parameter is the paging cursor. The letter `l` hides that and is easily misread as `1`. I'll rename the parameter to lastId in both methods, which matches the caller's variable. ChargeActivity.submitDeposit has the same problem with `d`, which is really the deposit amount, so I'm renaming it to amount there too.

This is a pure rename of parameters. Signatures keep the same types, and call sites don't change, because Java callers never bind by parameter name. There is nothing new to test. The existing build and any paging tests should pass unchanged, and that confirms the arguments still reach consultUsertransactionlist and consultUserdepositsubmit the same way.